The team announcements dashboard card imports two different things called DashboardCard: the domain model and the shared card composable. The clash leaves the call that draws the card ambiguous. The file needs to build cleanly again and keep rendering the card as before.

This file imports the domain model com.brasavik.domain.model.dashboard.DashboardCard and also the composable DashboardCard from the dashboardV2 composable package. Kotlin cannot tell which one a bare DashboardCard refers to. The composable call inside DashboardTeamAnnouncementsCard, which passes modifier, title and subtitle, therefore hits an import conflict. The domain type is probably used elsewhere in the file, likely as the card parameter that feeds the view model.

I could fully qualify one of the two names, or alias the domain model instead. Aliasing the composable is the smaller change, because it affects a single call site and leaves the domain type readable wherever it appears. The sibling cards, such as identity termination and the top-of-funnel referrals card, hit the same clash, so they should get the same alias. That keeps the pattern consistent across the dashboard. Behaviour does not change, since the call passes the same arguments. The main check is that the module compiles and that the announcements card still shows its title and subtitle.